The wash purchase screens still talk to the older payment view-model interface. They read `paymentMethodsState` and `finalPriceState` as untyped states, call `selectedProduct()` and `selectedPaymentMethod()`, and format plate errors through a shared `errorMessage` helper. The step content should be moved onto the reworked view-model, so that each step gets correctly typed method and price state. It should show loading rather than break while that state is not yet available.

Right now `StepContent` switches on the step. Step 0 passes the plate text and the result of `errorMessage(viewModel.washFormModel.error.value)` to `LicensePlateStep`. Step 1 hands `viewModel.paymentMethodsState.value` to `PaymentScreens.showStepper`. Step 2 builds the summary from `finalPriceState`, `selectedProduct()` and `selectedPaymentMethod()`. The view-model has been reworked in several ways. Methods now come from `purchaseFlowState`, the accessors are `getSelectedProduct()` and `getSelectedPaymentMethod()`, and the error value formats itself through the `format()` extension from `text`. On the payment screens side, `showStepper` now wants `UiState<List<PaymentMethod>>` and `showPriceSummary` wants `UiState<FinalPrice>`, so the screens can pass the loaded data into their content lambdas.

The new state values can be null, probably before the first load, so I fall back to `UiState.Loading()` for both. That keeps the scaffold showing progress, and the alternative of branching on null in every step would be clumsier. The bottom sheet route already reads `purchaseFlowState` the same way, and the plate sheet formats errors with `format()` too, so this file lines up with them. Step 2 still draws nothing when the product or the method is null, and that stays inside `showPriceSummary`. A test should check that a null `purchaseFlowState` or `finalPriceState` renders the loading state, and that a formatted plate error reaches `LicensePlateStep`.